In the option list, the scroll arrows often show at the wrong times. The up arrow can vanish while rows are still hidden above, and the down arrow can show when nothing is hidden below. After moving the selection, the highlighted label may not match the newly selected option. The arrows should follow what is actually scrolled out of view, and the highlight should always show the current option's text.

Right now both arrows depend on `selected`, with the literals 4 and 5 built in. The up arrow shows only when `selected > 4`. The down arrow shows whenever the selection is not the last item and `itemCount > 5`. But the list already scrolls through `topIndex` and `visibleRows`. If I scroll down and then move the cursor back up inside the window, `selected` can drop to 4 or below while `topIndex` is still above 0, so the up arrow disappears even though rows are hidden above. The down arrow also shows whenever any item lies below the cursor, even if that item is already on screen. I'll base both checks on the window itself: up when `topIndex > 0`, down when `itemCount > topIndex + visibleRows`. This drops the fixed numbers and means a list no longer than the window shows neither arrow.

The highlight draws `selectedText` over `cursorRow`. I want a key press to clear that cached text, and paint to reload it lazily from `optionEntries.elementAt(selected).label` whenever it is null. That way `drawString` never gets null and the label always matches the current selection. I still need to check that the key handler clears `selectedText` on every selection change, and that `optionEntries` indices line up with `selected`. Tests should cover arrow visibility at the top, in the middle and at the bottom of a scrolled list, and for a short list. They should also check that the highlighted label matches the entry after each move.